The check-in callback still calls fragment methods under cryptic single-letter names (D, o, y0) instead of the standard DialogFragment API. The sibling picker dialogs have already moved to the real androidx names. Because of this mismatch the code is hard to read and keeps a dependency on the old aliases. The callback should behave exactly as it does now, but be written against the standard API.

Today CheckInCallback reaches into its owning dialog, this$0, through three opaque calls. On both failure and success it first checks D() before touching the UI. When that check passes, it shows a toast with o() as the context. On the success path it then hides the progress bar and calls y0(false, false). The other dialogs in this batch now extend androidx DialogFragment and use onCreateView, getView(), getDialog() and getContext(). So the owner is probably moving to DialogFragment too, and these aliases won't resolve. From how they are used, D() is the "is this fragment attached" guard, which maps to isAdded(). o() is the nullable context, which maps to getContext(). y0(false, false) is the dismiss path. I take its two arguments to mean not allowing state loss and not being called from onDismiss, which is what plain dismiss() does.

I'm keeping getContext() rather than switching to requireContext(). The toast only runs inside the isAdded() guard, so the context is present in the cases that matter. Behaviour otherwise stays the same. The failure log built with StringBuilder, the view toggling through findCachedView, and the SharedPreferences handling through app.sharedPreference all keep their current form. I still need to confirm that the owner, probably CheckInDialog, extends DialogFragment, because otherwise these calls won't compile. A test should pin down three things. First, a response arriving after the dialog is detached must do nothing to the UI. Second, a failure must show the button again, hide the progress bar and toast the error message. Third, a success must toast the confirmation and dismiss the dialog.